The address district view model does not compile. Its functions that fetch province, city and large-area data clash on the JVM with the getters of the same-named data properties, which the picker dialog now reads directly. The first-letter helper also uses the deprecated `toUpperCase`. Both need fixing so the module builds.

`AddressDistrictViewModel` declares `fun getProvinceData()`, `fun getCityData()` and `fun getLargeAreaData()` to run the requests. It also holds state such as `cityData`, which is reset to null. A Kotlin property `cityData` compiles to a `getCityData()` getter, so the two declarations share a JVM signature. The dialog now reads `viewModel.provinceData`, `cityData` and `largeAreaData` as properties and passes them as nullable values to `selectComplete`. So I keep the property names and rename the request functions with a `_2` suffix. Adding `@JvmName` to every member would be noisier. Whatever code calls the old request functions probably still needs updating, and I need to check those callers.

In the first-letter helper, `toUpperCase()` uses the default locale, while `uppercase()` is locale-invariant. That removes the Turkish dotted-I surprise. A test should pin that "beijing" gives "B", that empty pinyin gives "#", and that the result stays the same under a Turkish default locale.